The ride-end checklist screen builds three warning dialogs: bad parking location, top case not locked and helmet not locked. It passes their settings using argument names that the shared dynamic dialog model no longer accepts. The model's parameters are being unified under one naming scheme across the app, so this screen no longer compiles. Each dialog should look and behave exactly as it does now: same image, text, button label, 120×120 image size, cancel and close behaviour, return to main, and test tag. It should be expressed with the model's current argument names.

Each of the three warnings is a `DynamicDialogsArgsModel` built in its state observer. It has a `dialogImage`, a `description` taken from `PoKeys`, a `buttonText` from `verificationDialogButtonText`, and `buttonBackground = R.color.text_on_color`. It also sets `forTestingPurposes` to `"rideBadLocation"`, `"topCaseNotLocked"` or `"helmetNotLocked"`, `imageWidth`/`imageHeight` of 120, and `isCancelable`, `navigationToMain` and `canBeClosed` all true. The model is probably being cleaned up so each concept has one name. Other screens are being moved the same way: `message` and `description` become `descriptionText`, `buttonText` becomes `approveButtonText`, `secondButtonText` becomes `cancelButtonText`, and `imageWidth`/`iconWidth` become `iconWidthDp`/`iconHeightDp`. The old spellings here therefore stop resolving.

The fix is a rename at these call sites, not adding back aliases or secondary constructors on the model. Keeping several names for one field is what this cleanup is meant to end. The Dp suffix also makes clear that the 120 is a density-independent size and not pixels. `dialogImage` stays as it is in all three places, along with `forTestingPurposes`, `isCancelable`, `navigationToMain` and `canBeClosed`. I am assuming those names are still valid on the model. That needs a check, since other screens pass `icon` instead.

The risky part is `buttonBackground`. It has no counterpart among the unified names I am using, so I drop it. I expect the model no longer offers it. Elsewhere `buttonTextColor` maps to `approveButtonTextColor`, but that is a text colour, not a background. I should not substitute one for the other just to keep a value around. Dropping the argument means the approve button falls back to whatever default the dialog uses. That default still needs a look so the button stays readable against the 120dp images. The other call sites of this model, and the ViewModel properties that are becoming functions elsewhere, are handled in their own files.

A test should open each of the three dialogs and pin down several things. It should check the correct drawable at 120×120dp, the matching `PoKeys` description and button label, and that the dialog can be cancelled and closed. It should also check that approving navigates to main. The `forTestingPurposes` tags must stay unchanged, because UI tests probably locate the dialogs by them.